Several office screen tests each carry the same long block of fake-device setup: a fixed Android ID, granted storage permissions, all-files access through app ops, an active network with internet capability, and registered free space on "/". The template test also calls `show` and `engine` helpers that live on another test class, `OfficeApiJobsTest`, so one test depends on another test class's internals. I want this shared device setup and those document-activity helpers in one reusable, non-test place, so each test states only what it needs. The template test must behave exactly as it does now.

Today `aNamedTemplateOpensInTheEditor` builds its whole environment inline. It takes the application from `RuntimeEnvironment` and writes a fixed `ANDROID_ID` into `Settings.Secure`. It grants read and write external storage and sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` for the app's uid. It gives the active network a `NetworkCapabilities` carrying `NET_CAPABILITY_INTERNET`, and it calls `ShadowStatFs.registerStats` on "/". The same block appears almost word for word in `OfficeViewJobsTest` and `ViewerJobsTest`. After starting `WordActivity`, the test also calls `OfficeApiJobsTest.show` and `OfficeApiJobsTest.engine`, which reach into another test class for plumbing.

The need is purely structural. Copies of this setup drift apart, and borrowing helpers from a test class ties unrelated tests together. I am creating a small final class, `OfficeTestDevice`, in the `com.privenex` test package with no tests of its own. I am splitting the setup into pieces instead of one monolithic method, because the tests do not all need the same things. `device()` returns the application after setting the ID and granting the storage permissions. `allFilesAccess(app)` sets the app-op, and `online(app)` sets up the internet-capable network. `OfficeViewJobsTest` keeps its comment about being on a network just before `online`, so the split reads naturally there. `show` and `engine` also move into this class, so `OfficeApiJobsTest` can drop them or use the shared copies. That still needs a look, along with any other callers.

The free-space registration no longer appears in any of these tests directly. It has to live inside one of the helpers. I need to confirm that every test that used to register it still gets it. In this test it used to run after the `InterfaceManager` reset and the `strCID` assignment. It will now run earlier, inside the setup calls. That should not matter, because nothing between those points reads disk stats, but I want to be sure. `InterfaceManager.releaseInstance()` and the `strCID` line stay in the test as they are. The host activity is still built after all the device setup.

Once the test stops using them, several imports become unused and can go: `Manifest`, `AppOpsManager`, `ConnectivityManager`, `NetworkCapabilities`, `Settings`, `RuntimeEnvironment`, `ShadowNetworkCapabilities` and `ShadowStatFs`. `shadowOf` is still needed for the launcher's started activity. The same cleanup applies in `OfficeViewJobsTest` and `ViewerJobsTest`. In `OfficeViewJobsTest`, the surface callback loop and the 500 ms idle become `surfaceReady` and `idle` helpers on the new class.

No new assertions are needed. The existing ones pin the behaviour. The started intent must still target `WordActivity` with `INTCMD` equal to 2. The engine's opened document must byte-match the bundled `docx/eng/Letter.docx`, and the file named by `key_template_file` must match it too. If all of that still passes, along with the other migrated tests, the shared device is equivalent to the inline setup it replaces.